Host apps have no single place to call into AppInspect. The defaults, state building and metadata assembly exist as loose helpers, but nothing lets an app start the toolkit and record network or crash events. Apps also cannot add metadata or redaction rules, manage URL mock rules, or open the inspector screen. These helpers also still use the old field names of the configuration and state models. We want one public `AppInspect` object that a host app initializes from its `Application` and uses for all of this. It should respect build-tier enablement and redaction so data is never captured or shown where it shouldn't be.

Right now this file only holds building blocks. `defaultConfigurationFor` reads the `Application` and builds a branded configuration, taking the launcher icon only when it is non-zero. `defaultEnablementFor` widens STAGING beyond the defaults. `buildState`, `buildMetadataSnapshot` and `buildRawMetadataSections` turn an `AppInspectSnapshotInput` into state. Nothing owns that input, though. There is no object holding the configuration, the runtime override, metadata, providers or redaction rules, and no way for a host app to reach any of it. The helpers also use model names that are being changed. Branding now uses `iconResId`, and enablement uses `allowedBuildTiers` and `allowInNonDebugBuilds`. The state fields become `resolvedMetadata`, `inspectorSnapshot`, `resolvedRedactionRules` and `metadataProviderCount`. The metadata snapshot uses `providerCount` and `runtimeEntryCount`. The sections provider exposes `metadataSections` as a property. I need to follow all of these so the file matches the models.

I'm adding an `AppInspect` singleton. Interceptors, crash handlers and view triggers all need one process-wide entry point with no instance to pass around, and the new inspector activity reads `AppInspect.currentState()` directly. Mutable fields sit behind a single lock. Observers live in `CopyOnWriteArrayList`s and are notified after the lock is released. An observer may call back into `currentState()` or `mockRuleSet()`, and notifying under the lock invites re-entrance trouble. `snapshotInput()` copies the lists under the lock, so the providers run outside it. Storage goes through the inspector repository and the mock rule store interface, using fallback implementations for now.

Enablement is the main guard. `setEnabled` does nothing unless the enablement says it can change at runtime. When a call moves the state from enabled to disabled and retention asks for it, the captured network and crash events are cleared. `recordNetworkEvent` and `recordCrashEvent` record nothing while disabled and return the current snapshot. Network events are sanitized under the current protection policy. For crashes, only the message and stack trace are free-text-redacted, unless raw sensitive values are allowed. Adding a runtime redaction rule re-sanitizes the stored network events. Removing the rule only drops it from the policy, so events already redacted keep that form. The runtime override survives a second `initialize`, which replaces only the configuration and the application context. The test helper relies on that when it enables first and then re-initializes.

For mocks, `mockRuleSet()` allows mocking only if AppInspect is initialized and enabled, and both `allowResponseMocking` and the mocks panel are on. The switch counts as on unless the stored override is false. Importing with the BUNDLED source replaces the read-only bundled list, while RUNTIME imports upsert each rule into the store. `upsertMockRule` gives any blank or bundled-prefixed id a fresh `newRuntimeMockRuleId()`, so editing a built-in rule yields a runtime copy instead of overwriting it. Every mock change is mirrored using the application context, which may still be null before `initialize`, and is pushed to the mock observers.

`open` returns quietly when AppInspect is not initialized or not enabled. It adds NEW_TASK for a non-Activity context, and NEW_DOCUMENT when the entry points ask for a separate task. `requestInspectorLaunch` records the trigger event. The event counts as accepted only when the caller accepted it and AppInspect is initialized and enabled.

Because the object lives for the whole test run, tests need a reset helper that clears events and mock rules. Tests should cover these points:
- defaults are inferred from the debuggable flag, so a production build ends up disabled;
- recording is a no-op while disabled;
- captured data is cleared on disable;
- crash text is redacted under a masked configuration;
- bundled ids are re-minted on upsert;
- mocking is reported not enabled whenever it is not allowed.